The start command's steps can only reach views by an app id name, within the top activity. Views inside fragments often share ids like android's list, so they can't be tapped or picked. Steps should reach such views by number or by an outer/inner path. Long-presses on lists should also work for items scrolled out of view.

Right now Device.tap and Device.item take only an int id and look it up through view(id). That is fine until the same id shows up twice on a screen, as when several list fragments each hold an android.R.id.list. The step runner then has nothing that tells them apart. I want tap and item to also accept a View, with the int versions passing to them. That way a caller that has already found the exact view, say through an outer/inner path walked with findViewById, can hand it over directly. I'd rather not add a path syntax inside Device itself.

longPress on an AbsListView now computes the child as n minus getFirstVisiblePosition. If item n is off screen, getChildAt returns null. So I'll call setSelection(n) first and settle afterwards, so that the child exists before showContextMenuForChild runs. A test should long-press a list item beyond the first visible rows, and tap or pick inside a specific fragment's list.